The response callbacks on the profile and password-reset screens write out the full org.json.JSONObject type, unlike the rest of the code. The signatures should use the plain JSONObject name, so these callbacks are consistent and easier to read, with no change in behaviour.

The anonymous Api.CallBack instances in ActivityProfile, for the preference update and the password edit, override done(String url, org.json.JSONObject json, AjaxStatus status). ActivityReset does the same for the reset request. Nothing is broken. The fully qualified name is just noise in signatures that otherwise use short names such as AjaxStatus. The fix is to write JSONObject in each override and leave the bodies alone. For example, pDialog.dismiss() still runs on every object response, including a null one.

For the short name to resolve, JSONObject has to point to org.json.JSONObject through an import in each of the two files. I still need to check their import lists and add the import wherever it is missing. If one of these files imports a different class called JSONObject, the override would no longer match Api.CallBack.done, and @Override would make the build fail instead of quietly going wrong. A clean compile is the main check. Apart from that, the existing behaviour of each callback should stay as it is.